Saving on the edit-profile screen sends the wrong fields. The save step still expects phone and address, but the form edits display name, username, email and national ID, and phone is read-only. Saving should send exactly the four fields the user edits.

Right now SaveProfileChanges takes a ProfileViewModel plus displayName, email, phone and a nullable address. It calls viewModel.repo.updateProfile with each value trimmed and blanks sent as null. EditProfileScreen now runs on ProfileViewModel3. Its state exposes user with username and nationalId, and it shows the phone as read-only from mobile. The new saveProfile passes name, username, email and nationalId, so this class has to take those instead. I'll switch the viewModel type and swap phone/address for username/nationalId rather than adding a mapping layer. I'll keep the trim-then-ifEmpty rule and keep nationalId nullable, as address was, even though saveProfile always passes a String.

The repo's updateProfile probably needs to accept username and nationalId; that signature still needs a look. The flag reset before the request and the ApiResult handling stay as they are. A test should check three things. Whitespace-only username or nationalId reaches the repo as null. Each value lands in its own named argument, so username is never mixed up with displayName. A new save clears the earlier success or error before the request.